This file no longer compiles because every place that builds an AppendedSemanticsElement passes its arguments in the wrong order. The class now takes the merge-descendants boolean first and the semantics properties lambda second, but these call sites still pass the Function1 first and false second. All three construction sites in BranchingLambda's composable branches need to match the current signature. The semantics behaviour must stay exactly the same: no merging of descendants, and the same remembered lambdas.

In three branches of BranchingLambda's invoke logic, the code builds an AppendedSemanticsElement from a remembered lambda plus the literal false. The first lambda is a ClickHandler2 built from strV with tag 0, the second is ModifierHelpers.emptySemantics, and the third is a ClickHandler2 built from validHostStateChecker with tag 3. The resulting element is either chained onto modifier2Sized through then or kept in a local for later use. The constructor's parameter order has changed to (boolean, Function1), so these calls no longer resolve against it.

The fix is to swap the two arguments at each of the three sites, keeping false as the boolean and the same cast lambda. I'm not adding an overload or a factory on AppendedSemanticsElement for the old order. That would leave two ways to build the element and could hide future ordering mistakes. Changing the calls directly keeps them aligned with the single real signature.

I should search the project for any other callers of AppendedSemanticsElement that still use the old order, because they would fail the same way. Because false is a literal and the lambda is cast to Function1, the compiler rejects any ordering mistake, so there is little risk of a silent mix-up. A test should build each branch and confirm that the semantics node is not merging and still runs the same lambda. For the ClickHandler2 branches, that means checking the semantics it sets.